Screens left over from earlier tests stay registered on the default EventBus. Only the order/booking and payment test bases reset the bus, so other AppTestBase tests, such as the settings tests, can still get stale answers. Every app test should start and end with a clean bus, and the reset should live in one place.

Today OrderTestBase and PayTestBase each carry their own @Before method, freshEventBus. It uses reflection to null EventBus.defaultInstance, so the next getDefault() builds a new bus. PayTestBase also calls it again in its @After. The two copies are duplicates, and any other subclass of AppTestBase gets no reset at all. Screens created by earlier tests in the same JVM are never destroyed, so they stay subscribed and can answer events meant for a later test.

I'll move one private static freshEventBus into AppTestBase. I'll call it from startServer before the server starts and from stopServer, so every test is covered before and after it runs. Then I'll delete the copy here, along with its Before, Field and EventBus imports, and delete the copy in PayTestBase the same way. A separate @Before in the base class would have no guaranteed order against startServer. Calling it inside startServer makes the reset happen before a test's own setup. Existing booking, order and payment tests should keep passing without their own reset.